CameraXActivity and several visit and customer screens talk over EventBus using bare integer tags such as 1002 and 1004. Readers cannot tell what a tag means, and a typo would quietly break a refresh. The sign-in and sign-out success paths should post a clearly named "refresh visit list" event. Subscribers should match on the same named values, and the events' behaviour must not change.

Right now CameraXActivity posts EventBusBean with the literal 1002 after a successful sign-in and again after a successful sign-out, and then finishes. VisitListActivity reloads when the tag is 1002 or 1004. CustomerInformationActivity and VisitCustomerInfoActivity react to 1004. The numbers carry meaning only by convention. I want one shared set of named constants for these tags so that posters and subscribers plainly refer to the same event.

I'll reference EventBusConstant.Refresh_Visit_List in both CameraXActivity posts. The subscribers will use it along with Refresh_User_Info. The constants have to keep the current values, 1002 and 1004, so that any sender or receiver not yet converted keeps working. This probably needs a search for other literal uses. VisitCustomerInfoActivity switches on the tag, so the constants must be compile-time int constants, static final, or the case labels won't compile. Behaviour should stay the same: a test could check that a successful sign-in or sign-out posts a tag of 1002 and that VisitListActivity reloads on it.